The shared network result type has been reworked, and this Camino Brillante remote data source no longer fits it. Its failure branches call the old error factory, whose parameters now mean something different, so the HTTP reason phrase would be lost or fail to compile. The brilliant-data request also no longer matches its parameters, which now carry region and zone codes as text. Failed calls should still report the reason phrase, and the request should still be built correctly.

Every non-successful branch here calls Resource.error(response.message(), null). In the reworked Resource, the companion error takes the data first and a GenericErrorModel second. That call would now put the reason phrase into data and leave the error null, or fail to type-check, and either way message would come back null. Resource now has a constructor for an Error known only by its message, which wraps the string in a GenericErrorModel. I'll switch all the failure branches to it, so errorMessage and message still return what response.message() gave. The existing comment still applies: the reason phrase can be empty over HTTP/2, and in that case the error simply carries an empty string, as it did before.

For getBrillanteData, the params object now exposes regioncode and zonecode, and they are probably nullable strings while the API still wants integers. I'll convert them with toIntOrNull(), so a missing or non-numeric code is sent as null rather than throwing. I still need to confirm that the API parameters accept null. Use cases that switch on Resource.Status will also need a branch for the new NONE value, as the visa and QR use cases now have. A test should check that a failed response gives ERROR status, null data and a message equal to the reason phrase. It should also check that a non-numeric region or zone code reaches the service as null.